The route table type in the router's common package is named `i`, a single letter that says nothing about what it is. Every route table, test and the router root refer to it by that name. It should carry a name that says what it is, so registrations and tests read clearly. Routes and their behaviour stay as they are.

Today this route table's `init` takes a parameter of type `com.sankuai.waimai.router.common.i` and calls `registry.f(...)` on it for "/web", "/web/internal/uri", "/face_pay" and the rest. The type really is the route table: `RouterRoot` builds one from the default scheme and host and hands it out through `getRouteTable()`. The tests construct it the same way. So the problem is only the name, and I am renaming the class to `RouteTable`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every user at once: the import and the parameter type in each generated table, the default `init(RouteTable)` in `IUriAnnotationInit` along with its doc comment, the field and getter in `RouterRoot`, and the tests. The default method still casts to `UriAnnotationHandler`, so older tables keep working. The method names `f`, `a` and `e` stay as they are. Any other caller still needs a search. The existing tests, `OlderRouteTablesTest`, `ShareRouteTest` and `RouterTest`, should still pass, which shows routes register and resolve as before.